The album settings screen no longer builds against the app's current shared code. The way it fetches the user's albums, switches results onto the UI thread, registers the request for cancellation and asks the image loader for rounded corners all use older names that the shared networking, utility and image layers have since moved away from. I want this screen brought in line with those current APIs so the project compiles again. Its behaviour must stay exactly as it is: same requests under the same conditions, same thumbnails and counts, same 8dp rounding, same cancellation on destroy.

Today the activity fetches albums only when `uid` is non-empty and `AccountManager.isLoggedIn()` is true. It reads `HttpManager.api.albums`, moves the result to the UI with `observeOnUi()` and hands the subscription to `disposables.c(...)`. In the success path it loads the first photo of an album into a thumbnail. If the list is empty or null, it loads `R.drawable.message_notice_default` instead. Every one of these image loads builds `GlideImageOptions.Builder().roundedCorners(cornerRadius = dip(8))`. It is unclear what `c` means on a disposable container. The same pattern shows up in the fragments being updated alongside this screen, where `c` and `e` become `add` and `clear`. So here it is just the add call spelled with an unclear name, and I'll use `add`.

This is a follow-along change for an API migration. The album call is probably now a `getAlbums()` function on the API, not a property. The UI-thread helper is imported as `toUiObservable` in place of `observeOnUi`, and I expect it to keep the same main-thread delivery. I'll check its definition to confirm it does no extra unwrapping that would change the type the success lambda receives. The rounding option's parameter is now named `radius`, and I have to update every occurrence in the file, both the real-photo branches and the default-drawable fallbacks. A missed one would still fail to compile. I'm choosing to keep the same shape of Rx chain rather than move to a coroutine form like `BottleVM` uses. That keeps the edit a pure rename, and `onDestroy` can keep disposing through the same container.

What must not move: the uid and login guard, the empty and null photo fallbacks, the count text taken from `historyAlbum.total`, and the 8dp radius. To verify it, the screen should build, show rounded thumbnails or the default drawable with correct counts for a logged-in user, make no request when logged out, and cancel the pending request when the activity is destroyed.